The risk app detail screen is opened from a scan row in a test, but nothing checks what it shows. At phone size it can display empty text lines, which look like blank gaps to users. The test should fail whenever the detail page shows a visible text view that has no words.

Right now rowOpensTheAppsDetail only calls detailFromRow() and throws the activity away. It proves the row opens something and nothing more. The overseas layout carries virus name rows, so at phone size in the domestic setup I expect those rows to stay hidden. That is exactly what a blank-line check should pin down. Several other screens are getting the same guard through a shared assertNoBlankText helper in ListRemovalTest. The helper skips EditText and Button, and it skips text views that draw a background or compound drawables, so it doesn't flag shapes drawn with no words. I'll reuse that helper here instead of writing a local walker like the hasBlankText one StartupAutoLaunchTest is dropping.

The check depends on real layout heights, so I pin the test to w360dp-h780dp-xxhdpi, the same qualifiers the other tests use. The detail is then laid out at phone size. I'll run the assertion on the returned activity's decor view, so every shown text view with a height, other than an EditText or a Button, must hold some text or draw a background or compound drawable. This probably needs Config imported in this file if it isn't already.